The recommendation/info message builder no longer compiles. The user type behind a message's sender and recipient now names its accessors differently: hidden-status and nickname getters were renamed. This string builder still calls the old names. It should build again and keep rendering exactly as it does today, so that chat info messages appear unchanged.

Right now `PPInfoString` reads the sender's hidden flag through `data.getFrom().isHide()`. It reads nicknames through `getNickname()`, both on `data.getFrom()` for the coloured sender name and on `data.getTo()` for the recommended user's name. The user model these return has had its accessors renamed to `isHidden()` and `getNickName()`, so those three call sites no longer resolve. The fix is purely mechanical: I call the new names at those three spots. I leave the span ranges, the colours from `getNameColor(...)` and `recomColor`, and the 神秘人 handling for hidden senders as they are.

I could add old-name aliases back on the model, but that keeps two names for one thing, so renaming the callers is cleaner. Other callers of the old names elsewhere probably need the same update and still need a look. A test should check two cases. A hidden sender should still produce the fixed word with no nickname span. A visible sender's nickname plus its trailing space should get the name colour, and the recipient's nickname should get the recommendation colour.